In CityDrumAdapter's getView, the local variable holding the city is named azDto, and the airport code goes through a throwaway temp variable. The name suggests an old DTO type rather than a City, which makes the image-loading logic harder to follow. I'd like this tidied so the code reads clearly for whoever maintains it next, with no change in behaviour.

In getView I fetch the item with getItem(position) into azDto. I copy its airport code into tempAirportCode only to pass it straight to setText. Then I use azDto for the image URL, the isLoadedImage check, setLoadedImage(true), the CityDrumImageGetAsyncTask constructor and getImage. The adapter is an ArrayAdapter<City>, so calling the local city says what it holds. The airport-code temporary adds nothing, and I inline it. I keep tempUrl, because it is used twice: once for the view tag and once as the execute argument. Giving that a new name too would widen the change for no gain.

This is a pure rename and inline. The ordering that matters stays as it is: the tag is set before the async task starts, and the loaded flag is set before execute, so later binds take the else branch. I pass the same object to the task, so its clearing of the flag on failure still reaches the same City. Nothing outside this method sees the local name. No new test is needed beyond whatever already covers the adapter. If one exists, it should still show that an unloaded city on a connected network starts exactly one download, and that a loaded city's bitmap gets set on the image view.